The word-to-number parser and nearby audio and speech code carry needless clutter: temporary variables that only hand a value on to another name, aliases for existing values, and casts that do nothing or are the wrong width. In the parser, the power of ten used to shift digits is forced through an int even though it is stored as a long. Tidy this up without changing any results for normal inputs.

In WordParser the decimal split is built in tempDecimal and then copied into a final decimal array, but nothing needs the two names, so I can assign decimal directly and keep the "point" first, "dot" second fallback unchanged. Further down, in the million branch, millionNumber is just a copy of value, and numberOfZeros is computed as (int) Math.pow(10, digits) and then stored in a long. That narrowing is pointless and, for a value of ten or more digits, the int cast would cap the power of ten at the int limit and give a wrong shift. Casting to long matches the variable it lands in. Then partialResult is sum times that power plus value, the same arithmetic as before.

The same kind of tidying applies elsewhere. The Resampler creates a ResamplerLock it never uses, so that line goes and the marker class's comment no longer claims the resampler creates it. There are redundant float and double casts in the Resampler, VolumeMonitor and SpeechProcessor divisions, where one operand is already floating point. A raw LinkedBlockingQueue loop can take short[] as its type argument, and the switch can use currentMode instead of calling getMode again. Tests should check that phrases with and without "point"/"dot" and the "million" path parse to the same numbers as before, and that resampling 320 samples from 16000 to 8000 Hz still gives 160.